The coroutine-context and saveable-state branches of the screen label function (cases 11 to 15) still work against types with unclear names: I0_2, N6.g_2, N6.i_2, app.coroutines.B_2, p0.b_2 and p0.g_2. Because of this, the code cannot be read or checked against the real kotlinx.coroutines and Compose saveable contracts. Case 13 also treats the value saved from a thread element as a String, which is narrower than what such a value can be. These branches should use the real library types so the function builds against the actual APIs and its intent is clear.

Today cases 11, 12 and 13 fold over a coroutine context. Case 11 counts elements whose type is I0_2. Case 12 returns the first such element. Case 13 walks the elements and, for each I0_2, calls P on it through a cast to app.coroutines.B_2, passing the context held in the n7.B_2 state. It stores the returned value in state.b at state.d, records the element in state.c, and advances the index. From that shape, I0_2 is probably a thread context element, N6.g_2 a context element, N6.i_2 the context, and P the update call. Cases 14 and 15 take a p0.b_2 scope. Case 14 asks each registry in the holder for its state through p0.g_2.c(): empty maps are removed from savedStates and the others are kept. Case 15 returns its second argument as it is.

The problem is that none of these names says what it is. The extra cast to app.coroutines.B_2 in case 13 also ties the update to one concrete class instead of the interface contract. Typing the update's return value as String is a real narrowing. updateThreadContext returns whatever state the element wants restored later, and it is stored into an Object[] anyway. If I keep String, any element that returns something else fails at the cast.

I will replace the types with their library equivalents. The counting and lookup branches will test against kotlinx.coroutines.ThreadContextElement and take the element as CoroutineContext.Element. Case 13 will take state.a as a CoroutineContext, call updateThreadContext on the element directly through the interface, and hold the result as Object. The scope in cases 14 and 15 becomes SaverScope, and the per-registry save becomes SaveableStateRegistry.performSave(). I will keep the control flow exactly as it is: the count still starts from 1 when the accumulator is not an Integer, still returns the element when the count is 0, and still increments otherwise. Only the names and the casts change. An alternative would be to keep the local names and add wrapper adapters, but that keeps the indirection that makes these branches hard to follow, so I am not doing that.

Some other code has to agree with these types, and I still need to check it. The fields of n7.B_2 need a look: `a` must be usable as a CoroutineContext and `c` as a ThreadContextElement array, otherwise the assignments in case 13 will not compile. The same goes for the values stored in the holder's registry map in case 14: they must really be SaveableStateRegistry instances. Whatever restores thread context after case 13 probably reads state.b and state.c and should be checked for the same types. Neighbouring files in this area are also being pinned to real Compose types, so this change fits with that work.

There are a few edge cases. Case 12 must still return the first match and keep it once found, even when later elements also match. Case 13 must leave non-matching elements untouched and must not advance the index for them. Case 14 must still remove a key whose saved map is empty rather than store an empty entry.

A test should fold a context that mixes thread context elements with ordinary elements. It should check the count from case 11, the first-match result from case 12, and that case 13 stores each updateThreadContext return value, including a non-String one, at matching indices in state.b and state.c. A second test should check that case 14 removes keys for registries that save nothing and keeps the others.